The hand-written Moshi adapter for `TransportOwner` does not compile. The `NonNull()` qualifier it passes for the string fields does not resolve. Writing `carId` also reads a `transportId` property, while the owner model exposes the car id as `carId`. The adapter needs to build again, and a serialized owner must carry its own car id under `carId`.

Right now `TransportOwnerJsonAdapter` builds a `longAdapter` for the id fields and a single `stringAdapter`, qualified with `NonNull()`, that serves all four string fields. Nothing imports that qualifier. The project's null-to-empty qualifier is `NullToEmptyString` in `ru.syredex.android.common.serializers`, the same one the entity classes like `Sts`, `Pts` and `Organization` use. I'll import it under the alias `NonNull`, so the qualifier set keeps reading the way it does and the adapter resolves the same annotation the models declare. In `toJson` the `carId` field is written from `value.transportId`. That looks borrowed from the `Sts` or `Policy` style, where the property really is `transportId`. The owner model is probably named like `Pts`, with `carId`, so I'll read `value.carId`.

While I'm here, I'll give both `moshi.adapter` calls explicit type arguments, `Long` and `String`. That pins the adapter types, so the `toJson` and `fromJson` calls don't depend on inference through the Java generic signature. The `fromJson` side still needs a look to confirm it constructs the owner with `carId` too. A round-trip test should check that `carId` in the JSON equals the owner's `carId`. It should also check that a null surname probably comes back as an empty string.